The list adapters hard-code raw numeric resource IDs for layouts, view IDs and colours. Any change to the resources can silently point these at the wrong thing or crash. These should be resolved through the generated R class so they stay correct and readable.

In AuthorizedUserAdapter.getView, the row layout is inflated from a bare integer. The text view is found with another integer, and the alternating row colours come from two more literals. The background view is the odd one out: it is already found through R.id.background. Integer literals only happen to match the current generated R values. Once resources are added or reordered they can drift to a different layout, view or colour without any compile error. Nothing in the code says what each number means either.

I'm replacing each literal with its named constant: R.layout.record_item, R.id.recordItem_start, R.color.white and R.color.topbar. That makes the file consistent with how the background view is already looked up. I'm not considering other ways of looking them up, such as getIdentifier by name. That is slower and also unchecked at compile time. The same cleanup applies to the other adapters, such as OperateRecordAdapter, ParkingAdapter, UserAdapter and FriendListAdapter, and to PhoneTextWatcher, which needs a new import of com.lanvatec.artemis.R. I still need to check that this adapter's package already imports or resolves R. Behaviour should not change, as long as each name is the one the old number pointed at. A test should inflate a row and confirm that the text view is non-null. It should also confirm that odd positions get the white background and even positions get topbar.